Across the Wi‑Fi platform code, slot flags are passed as bare integers such as 1 and 3 when adding dynamic slots or declaring properties. A reader cannot tell which flags are meant without looking up bit values, and a typo would go unnoticed. The code should state its flags by name. Every slot must keep exactly the flags it has today, so behaviour and anything persisted stay unchanged.

In WifiUtil, dynamic slots are added with literal flag arguments. Scanned networks go into the networks vector with 3 and a WifiNetworkEditor fieldEditor facet. Networks created while parsing the network database are added with 1. Missing security policies are added to securitySupported with 3. The same pattern appears in BWifiNetworkEditor, BWifiNetwork, BWifiPlatformService and the security settings classes. I read 1 as Flags.READONLY and 3 as Flags.READONLY | Flags.TRANSIENT, and the matching replacements in the other files follow that same mapping. I will still confirm those bit values in javax.baja.sys.Flags before swapping them in, because an error here would quietly change which slots are persisted or editable.

I am swapping each literal for its named constant, with an import of Flags in each file, and not adding local constants or a helper. The framework already provides these names, and spelling them out at each call keeps every slot's intent visible where it is defined. Only the literals change: the same slot names, values and facets go to the same add calls. Other files with bare flags need the same treatment for consistency, including the rest of the WPA settings classes. The values are identical, so no behaviour should change. A test could add a network through the same path and check that the resulting slot's flags still equal 1 and 3 respectively, so that any mistake in the mapping shows up.